Opening the "my privilege" page through the app's router does not work right now. The route for it is commented out in the route table, and so is the activity import, so navigation to that URL resolves to nothing. The screen is now ready to be wired in. It should be reachable by its route like the bankcard screens are, and it should require the user to be logged in, since it shows personal privileges.

RouteTable fills a routes map that pairs RouteUrls constants with RouteEntry objects. Each entry holds an activity class and a Router.LoginMode. BANKCARD and BANKCARD_ADD are live entries with LoginMode.LOGIN. Several others are disabled with a "//PENDING" marker on both the import and the routes.put line, including MY_COLLECTION, MY_PRIVILEGE, PRIVILEGE_DETAIL and SHOP_SEARCH. Because MY_PRIVILEGE is not registered, a lookup for that URL probably finds no entry, and the router cannot open the screen. The fix is to enable both MY_PRIVILEGE lines. Enabling only the routes.put line would not compile without the import, and enabling only the import would leave the route unregistered.

I'll keep the mode LoginMode.LOGIN as the commented line already has it, which matches the other personal screens. Only MY_PRIVILEGE comes out of pending. PRIVILEGE_DETAIL and SHOP_SEARCH stay commented, because they depend on other activities that are probably not ready, and enabling them would break the build or route to unfinished screens. I still need to check that MyPrivilegeActivity exists in the activity package, that it is declared in the manifest, and that RouteUrls.MY_PRIVILEGE is defined. A test should resolve RouteUrls.MY_PRIVILEGE and assert that the entry maps to MyPrivilegeActivity with LoginMode.LOGIN. It should also check that a logged-out user is sent to login first, and that the pending URLs still do not resolve.